In the splash screen's favourite-presentation reminder loop, the variable named startDate actually holds a millisecond timestamp, not a date. That misleads anyone reading the 15-minute reminder check. Rename it so the name says what it holds, with no change in behaviour.

Inside the forEach over favourite presentations, startDate is assigned the timeInMillis of the calendar parsed from presentation.startTime. The diff is then computed as startDate minus currentMillis, and the reminder is scheduled only when that diff is at least 15 minutes in milliseconds. The neighbouring variable currentDate really is a Calendar, while currentMillis is a Long. So startDate reads like a Calendar sitting next to currentDate when it is really a Long. Renaming it startMillis matches the currentMillis convention and makes the subtraction read as millis minus millis.

This is purely a rename. The value, the diff computation, the 15-minute threshold and the Reminder.remind call all stay as they are. The remind call still re-parses presentation.startTime instead of reusing the variable. Reusing it would be tidy, but I'll leave that alone to keep this a naming-only cleanup. No test is needed beyond confirming that reminder scheduling is unchanged.